When the ImCacheManager is torn down, its background executors for IO, writes and polling keep their threads alive. Pending work can keep running after teardown, and the threads linger. Teardown should stop this background work, and calling init() again afterwards must still work normally.

Today the teardown method clears the message listeners, message callbacks and group listeners, then sets initialized to false. It never touches ioExecutor, writeExecutor or pollExecutor, so their worker threads survive and any queued tasks still run after the manager is considered torn down. The obvious fix is to shut them down, but a plain shutdown leaves dead executors in those fields. A later init() followed by a submit would then be rejected. I could make init() recreate them instead. That splits ownership across two methods, though, and init() probably has guards I'd rather not disturb.

So I shut each executor down and replace it right away with a fresh Executors.newSingleThreadExecutor(). Such an executor starts no thread until a task arrives, so keeping one idle costs almost nothing. The helper casts to ExecutorService, which assumes the fields always hold services. The existing creation sites still need a look to confirm that. I call shutdown() rather than shutdownNow(), so in-flight tasks can finish. Their results are already suppressed once initialized is false. A test should pin down three things: the old executors report isShutdown after teardown, tasks submitted after init() again still run, and teardown followed by init() twice does not throw.